The mod has an achievement hook, but it registers nothing, so players get no achievements. Add two: obtaining a ruby gem, and obtaining a mithril ingot, which depends on the ruby one. The main class test should confirm both are registered.

The registerAchievements method in AchievementHandler is empty, so nothing reaches the game's achievement list. I am giving the handler two static fields, ruby_Gem and mithril_Ingot. Each is built with an Achievement constructor that takes a name, an id, a grid position and an icon item from ModItems, and then func_75971_g is called on it. From how the test uses it, that call is probably what registers the achievement. The mithril one takes ruby_Gem as its parent, so the ruby one must be created first. Exposing them as fields lets other code and the test refer to them.

In MainClassTest I am adding registersAchievements. It asserts that Achievement.achievements equals a list holding ruby_Gem then mithril_Ingot, which pins down both what is registered and the order. Two things still need a look: whether the test setup actually calls registerAchievements, and whether vanilla achievements would also show up in that global list.